The order tracking screen is out of step with the rest of the app. Its order-detail and tracking calls still expect the old response models. Tracking answers go to a general callback that is handed a set of driver views this screen only ever leaves null. Tapping the order image opens the old image window under the old extra key. I want the screen to read the current order-detail and status responses and keep the store, vehicle and user positions between tracking updates. The image tap should open the app's image viewer with the path it expects.

Today `TrackMap` sends `getOrderSingleDetails` typed as `Call<GetOrderListModel>` and `getOrderStatus` typed as `Call<GetOrderTrackingModel>`. The status result goes to `OrderTrackingCallback`, which receives the map layout plus driver name, image, call and WhatsApp views, the instruction layout and recycler, and the timer field. Inside `getOrderTracking` those driver views are local variables set to null, so the callback gets nothing useful for them. The image tap strips spaces from `image`, builds the full path, starts `ClassWindow` with an "IMAGE" extra and finishes this screen. A null `image` throws at the `!!`, and the catch keeps the screen open.

The service now returns `GetSingleOrderDetails` and `OrderStatus`, so I type the two calls with those models. For tracking I want a callback written for this screen, `TrackMapOrderTrackingCallback`, that takes the activity and the map layout and works on the activity's own views. That callback sits outside the class. The Kotlin `private` on the markers, the status layouts, icons and texts, `image` and the instruction views would block it, so I drop `private` on the ones it touches. `order_accepted`, `order_processing` and `accepted_text` stay private. I add `styleAcceptedStep`, `styleProcessingStep` and `styleDeliveredStep`, which go through one `styleStep`. Each colours the text it is given, sets its own step's icon and returns its own step's text, so the callback can chain from one step to the next. A small `tintMapText` extension covers plain text colouring.

The callback needs the store, vehicle and user coordinates to persist from one tracking answer to the next. Locals in `getOrderTracking` would reset on every call, and so would fields on a fresh callback instance. I keep six `Ref.ObjectRef<String?>` holders as an activity field, `coordinates`, and pass all six into each new callback. I could have added six named string fields on the activity for the callback to write. The boxes keep the callback's state out of the activity's public surface, and they make it explicit that the values are shared across calls. The pairing of the six (probably latitude and longitude for each of the three points) lives in the callback and needs to match there.

For the image I start `ImageActivity` with the path under "image_file", which is probably the key that viewer reads. I should confirm that in the viewer itself. The space stripping, the null handling and the `finish()` after launch stay as they are, and the comment now says back from the viewer does not return here.

Edge cases: `styleProcessingStep` dereferences `processing_text!!`, so it must only run after `onCreate` has bound that view. `styleStep` uses `getColor`, which needs a context that is still alive when the answer arrives. If the callback is invoked after `finish()`, view work may still run, and the callback should handle that. The imports also change: `ImageActivity`, the two new models, `AppPreferences` from the utils package and `Ref`. I need to check that the `appPreferences` field resolves to the intended `AppPreferences` type. I also need to check that the old `OrderTrackingCallback`, `ClassWindow` and the old model types are unused elsewhere or updated there too.

A test should pin down four things. First, the image tap starts `ImageActivity` with "image_file" set to the path plus the space-free name, and then finishes. Second, two successive tracking responses see the same `coordinates` holders, with values from the first still present on the second. Third, each step helper sets the given text's colour and its own icon, and returns its own step's text. Fourth, both calls deserialize into `GetSingleOrderDetails` and `OrderStatus` without error.